Two game tests each repeat the same steps to finish a round: tap 1 through 25, wait for the game-over dialog, then take it. The copies have already drifted apart, and only one checks for a null dialog. Tests should share a single, consistent way to play a round to the end.

In MainGameTest, the score test taps numbers 1 to 25 with tapNumber. It then waits up to 3000 ms until ShadowDialog.getLatestDialog() is non-null and has a txtScore view, and uses that dialog. MainGamePauseTest has the same loop, but its wait calls findViewById on getLatestDialog() without a null check. If no dialog exists yet, that lambda would probably throw rather than keep waiting. The duplication is what let the copies drift.

I'll put a helper in GameHost, next to tapNumber, that taps in order and returns the dialog after the null-guarded wait. Both tests call it. GameHost then needs imports for Dialog and ShadowDialog. MainGameTest no longer uses ShadowDialog, so its import goes. I'm keeping the helper's return value as the dialog so each test can keep its own assertions: the score text matching the timer in one, and the pause behaviour in the other. The existing assertions should pass unchanged, which shows the helper behaves the same way.